The product registration global search screen decides which entity to query in three places: the first search, loading the next page, and refreshing or starting a new search. Each place carries its own copy of the rule that picks among ProductRegistrationCustomer, ProductRegistration and ProductRegistrationUser, based on the Trimble client feature and the user's access, and the copies are written differently. I want one definition of that rule, used for every request, so that page one, later pages and refreshes can never end up querying different entities. What users see must not change.

Right now getSearchData builds its bundle with a nested if/else. If FEATURE_TRIMBLE_CLIENT is included, REGISTRATION_CUST_PROD_SERIAL_LOOKUP gives "ProductRegistrationCustomer". Failing that, REGISTRATION_GLOBAL_SEARCH_ENTITY_PRODUCT_REGISTRATION gives "ProductRegistration", and anything else gives "ProductRegistrationUser". Without the feature, it is always "ProductRegistration". The pagination handler that bumps mPdiPageIndex and the handler that resets mPdiPageIndex to 1 use a different shape. They put "ProductRegistration" into the bundle first, then overwrite it with the customer entity, or with the user entity when the product registration access is denied.

I worked through the cases, and both shapes give the same answer. Feature off leaves "ProductRegistration". Feature on with the serial lookup access gives the customer entity. Feature on without it depends only on the second access check. So there is no bug today. The problem is that the rule exists three times in two styles, and the negated check in the later copies is easy to misread. The next person who changes one copy, for example to add an entity or a new access key, will probably miss the others. Then page two of a result set would come from a different entity than page one, which is a confusing bug to track down.

The fix I want is one private method in the fragment that returns the entity name, with early returns in the same order: feature check, then serial lookup access, then product registration access, then the user fallback. All three call sites put its result under "entityName". I considered keeping the default-then-overwrite style, since two of the three sites already use it. Returning a value reads more directly, though, and it keeps the bundle code at each site to one line. I also thought about working out the entity once and caching it in a field. I decided against that, because the current code checks access on every request, and caching could keep a stale value if access or the feature flag changed while the fragment is alive. Keeping a fresh lookup per request leaves that behaviour as it is.

The access calls stay the same. The same AccessControlManager methods run with the same keys, the same RegistrationSpecs activity instance and the same null arguments, in the same order and with the same short-circuiting. The feature check runs first and skips both access checks when the feature is off. I am leaving the rest of each call site alone: the page index handling, the activity passed to getSearchResult (GlobalSearchResultDisplayActivity in the first search, the RegistrationSpecs activity in the other two), and the no-internet branch that calls handleSwipeToRefresh and shows the dialog. The explanatory comment moves from getSearchData onto the new method. getSearchData keeps a short note pointing to it, and the pagination site keeps its one-line comment.

This is a refactor inside the fragment, so nothing outside it has to change. Any other screens that pick a registration entity the same way still need a look to see whether they have drifted, but that is separate work.

A test should pin down the four outcomes. Feature off gives "ProductRegistration" whatever the access grants. Feature on with serial lookup gives "ProductRegistrationCustomer", even when the product registration access is also granted. Feature on with only the product registration access gives "ProductRegistration". Feature on with neither gives "ProductRegistrationUser". It should also check that the first search, the next-page load and the refresh all send the same "entityName" for a given access setup.